The splash screen decides whether the network is up through a small in-project network helper, and that dependency gets in the way of starting the app cleanly from a test host such as Robolectric. We want the splash to keep its behaviour (wait with a "网络请求中" dialog while offline, then continue) but use the network check from the utility library the app already ships, so a start runs end to end.

Today `checkNetworkAndLaunch` calls `NetworkHelper.isNetworkAvailable(this)` once. If that reports no network, it shows the loading dialog and schedules a `TimerTask` on `pollTimer` that checks again on every tick. Once the network is back, it closes the dialog and stops polling. I want to drop the `unnamed.NetworkHelper` import and use DoraemonKit's `NetworkUtils.isConnected()` in both places. That check takes no context, so the call inside the timer no longer needs `this@SplashActivity`, and the poll keeps working on the timer thread as before. The rest of the flow stays as it is.

The catch is that DoraemonKit's utilities read the application from `Utils`, so something must call `Utils.init(application)` before the splash runs. The new application class does this in `onCreate`. I still need to confirm it is the application registered in the manifest, or `isConnected()` will probably fail at the first check. Under Robolectric the default connectivity should report connected, so the splash should go straight on without the dialog. The splash tests should pin four cases. A first start shows the agreement, and agreeing reaches `MainActivity` as a logged-in tourist. A second start skips both the agreement and registration. An unreachable server leaves the splash showing the "服务器繁忙，请稍后再试" toast, and returning from the background starts the hot-start `FrontActivity`.